Changing the amount of one occurrence of a recurring commitment no longer works. The commitment loaded from storage is not the kind of record the occurrence-override update expects, so the update fails instead of saving. It should work again on the commitments as they are stored now, with the same rules as before: values must be non-zero with the right sign, and an override equal to the base amount or null clears it.

The session lookup hands back whatever the data source's row reader builds, and that reader builds the value with CalendarConverter.fromJson. The update still casts lookup.value to CommitmentRecord and relies on its kind, hasDefinition, getValue, baseValue and values, so the cast can't hold for a stored commitment. The export path has the same cast and moves to CalendarConverter with it. I won't convert between the two record types or keep a shim. CalendarConverter already carries what the update needs: period plays the role of kind, hasOccurrence replaces hasDefinition, overrideFor replaces getValue, amount is the base, and overrides is the map I copy into a TreeMap. The logic itself stays as it is.

The edge cases stay: period 0 or a key that is not an occurrence is rejected; a desired of 0, or one whose sign differs from isNegative, is rejected; an unchanged value, or the base amount with no stored override, returns true without writing; and a null or base-equal value removes the key. A test should load a stored recurring commitment through the lookup and check each of these, including that an override really is written and read back through overrideFor.